The location chip click handler on the mod detail screen reaches its fragment through an intermediate listener object and its `this$0` field. It reads the mod's type through an accessor that the model no longer exposes under that name. The chip should talk to the detail fragment directly. It should read the English type from the fragment's own navigation arguments and use the standard `navigate` call. That keeps the code readable and lets it compile against the current model.

Right now `LocationChipClickListener` holds a `ModsDetailFragmentLocationListener` and reaches through its `this$0` to find the fragment. It gets the mod type through the `ModsDetailFragment.navArgsOf` helper and `getType()`, and then calls `s(...)` on the nav controller. The model field is `type_en`, so I read `getType_en()`. I get the arguments with `ModsDetailFragmentArgs.fromBundle(requireArguments())` on the fragment itself instead of the static helper. `navigate` replaces the unclear `s`. The cyberware listeners are getting the same treatment: they now hold `CyberwareDetailFragment` instead of a binder's `outer`. So I type the field and constructor parameter as `ModsDetailFragment` and drop the middle object. Probably every place that constructs this listener, likely in the location list binding inside the fragment, must now pass the fragment. That needs checking.

The behaviour inside stays the same. Only the five listed types map to a layer, and any other type leaves the layer empty, so the click does nothing. A null `type_en` still throws `NullPointerException` at the type check. The mask of 4 still blanks the latlng, so the map gets the layer and the item's svg id. A test should check three things: each of the five types navigates with the right layer and svg id, an unknown type does not navigate, and the type is read from the English field.